Logging across the app goes through several different LogUtil classes from different packages. This file uses app.log.util.LogUtil. Other classes use applog.core.base, applog.core.util or app.logging.util, and some of them call log() where others call d(). Because of this, log output is inconsistent and depends on which external logger a class happens to import. We want every class, including FontConfigManager, to log through the app's own logging utility under com.om.xzy.utils, so there is one logger to configure and maintain.

FontConfigManager imports app.log.util.LogUtil and uses it in four places. It calls d() for the "initRegisterFonts" message, e() when FFmpegKitConfig.setFontDirectoryList throws inside registerFonts, and d() in both the onSuccess and onFailed callbacks of downloadFont. That is the same external dependency the other managers, fragments and activities are dropping. The plan is to point this file at com.om.xzy.utils.LogUtils, which sits next to the CommonConfig, GsonUtils and SPUtils utilities the file already uses. I keep each call at its current level: d stays d and e stays e. No message text changes, and the download-failure path keeps logging at debug, as it does now. Nothing else in the file needs to change. The registration order, where registerFonts runs before the caller is notified, stays exactly as it is.

This only builds if LogUtils really provides static d(String) and e(String) methods, so I still need to check its signatures. Elsewhere, call sites that use LogUtil.log have to become LogUtils.d. Every file that still imports one of the old LogUtil packages must move over too, or the old logging dependency cannot be dropped. A test has little to pin down beyond the behaviour staying the same. The project should compile with no remaining old LogUtil imports. An exception in registerFonts should still be caught and logged, not propagated, and the download callbacks should still reach the caller.